The backup object implementation no longer builds against the updated server and scheduling code. Opening a repository session can now fail with checked database exceptions that this class does not handle. The schedule setup still catches a parameter exception that is no longer thrown. The blob round trip calls a byte-array initialiser that should give way to the job-serialization counterpart. The class needs to compile again while keeping its current behaviour. That means a repository failure is traced and the operation quietly skips its work instead of breaking the wizard, in line with the sibling backup and catalog classes.

Five methods in this class fill `m_repositorySession` the same way when it is null: they call `getDBServer().getRepositorySession(true)`, which asks for a fresh session rather than the shared one. Several then check for null and return early. That call now appears to declare `VdbSQLException` and `VdbLostConnectionException`, and none of these methods catches them, so the class fails to compile. The sibling `VborBackupConfigImpl` has the same problem with `isApplianceDatabase`, and the parent `VborCreateJobObjectImpl` has it with its `getRepositorySession(false)` calls. Both handle it with a small private helper that traces the reason and returns a neutral value.

I could add throws clauses, but that would spread through callers whose signatures probably come from interfaces or wizard code. Those callers already treat a missing session as "do nothing", so a checked failure is better folded into that path. The parent's `sharedRepositorySession` is private and asks for the shared session with `false`, so I can't reuse it. I'll add a private `openRepositorySession` here that calls `getRepositorySession(true)`. It traces either exception with its `reason` and the class and method name, following the parent's wording, and returns null. All five call sites then use it, and the existing null checks carry on working unchanged.

Two of those sites, near the blob lookup and the query by target name, have no null check after getting the session. With the helper they will go on with a null session after a traced failure rather than failing at the old call. I'm not changing their flow now, but that path still needs a look to see what it does with a null session.

The schedule token setup in `setPredefinedScheduleToken` catches `BadParameterException`. The schedule APIs apparently no longer throw it, and javac rejects a catch of a checked exception the try block can't throw. I'll remove that catch block and the import, just as `VborCatalogObjectImpl` does in both of its `initCreating` variants. The `InternalException` catch beside it stays as it is.

The two places that rebuild a temporary `VborBackupObjectImpl` from stored bytes call `initFromByteArray`. The serialization side of the job base class is `serializeObjectForJob`, so the matching reader is `initObjectForJob`. I'll switch both calls to it, in the insert path where the object is built before binding the byte length, and in the path that copies the predefined strategy type, day of week and other attributes back onto `this`. The existing comment about the round trip leaving the insert unexecuted on failure should still hold. I should check what `initObjectForJob` throws and whether the surrounding try blocks already handle it.

A test should force `getRepositorySession(true)` to throw each of the two exceptions. It should then confirm that the guarded methods return without throwing and without running a statement, and that the trace names `openRepositorySession`. It should also check that a successful call still caches the session so a second call doesn't open another. For the byte round trip, a test should serialize an object with known predefined strategy and schedule attributes and rebuild it through the copy path. It should assert that those fields come back equal. Finally, the scheduling setup should still produce a schedule token with no parameter exception in play.